The process report breaks or returns wrong results when the optional text filters (user, subject complement, opinion/parecer) are left empty or sent as blank strings. The report query should treat a missing or whitespace-only value for these filters the same way as "no filter", so users can generate the report without filling them in.

Right now the parameter-building method in RelatorioProcessoParams passes getUsuario(), getComplementoassunto() and getParecer() straight into the MapSqlParameterSource as VARCHAR. When the user leaves those fields out they arrive as null or as blank/whitespace strings. A null VARCHAR bind tends to make comparisons in the SQL evaluate to unknown, and a blank string is probably taken as an actual value to match, so neither acts as "no filter". The class already has a DEFAULT_STRING constant that probably serves as the sentinel the query recognises for "ignore this filter"; I should confirm the SQL checks for it on these three parameters.

I'll wrap each of the three values with StringUtils.defaultIfBlank(..., DEFAULT_STRING), which handles null, empty and whitespace-only input in one call. That is better than a plain null check because it also catches blank form input. I'm leaving status, sigiloso and complementoAssuntoLike alone for now. A test should build params with null, "" and "  " for each of the three fields and assert that DEFAULT_STRING is bound, and that a real value passes through unchanged.